The dialog fragments in the editor still pass raw numbers to Window calls. RatioFragment calls requestFeature with a bare 1, and its sibling dialogs use numbers like 1024, 16, -1 and -16777216. Readers have to look up what each value means. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In RatioFragment's onCreateView, the dialog window is set up with requestFeature(1) before inflation. Its setFlags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare 1 is the only literal left in that spot. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the constant changes nothing at runtime. It only needs an import of android.view.Window. The call stays before inflate, because a feature cannot be requested once content is set, and the existing comment already says so.

The same cleanup is spreading across the sibling dialogs. SquareEffectFragment, AdjustDialogFragment, PolishEditorFragment and BackgroundEffectFragment get FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, MATCH_PARENT and Color.BLACK, so RatioFragment should match them. I am keeping this a pure rename with no refactor into a shared base class, to keep the risk low. No new test is needed beyond checking that the dialog still opens untitled and fullscreen.